The Java classes that mirror Kotlin default-argument constructors use a marker type from an ad-hoc package, and that package differs from file to file. They should all use the marker type the Kotlin runtime provides, so the code compiles against the real library and stays consistent.

Right now AnalyticsHelper imports KotlinDefaultMarker from a package called runtime. The nested SensorsEventTracker takes it as its only constructor argument, and the static Companion field is built by passing null. Other classes import a differently packaged KotlinDefaultMarker: from helper, util or defaults. It is unclear whether these are all one type. Callers that reach these constructors through Kotlin's default-argument machinery probably expect kotlin.jvm.internal.DefaultConstructorMarker, so the signature should use that exact type. I will switch the import and the constructor parameter to DefaultConstructorMarker. The constructor ignores the argument, so passing null in Companion still works.

I could add a local alias class instead, but that would keep the mismatch. Some sibling classes also need KotlinChecks, JsonKey and similar swapped for Intrinsics and SerializedName. After that, I still need to look for leftover references to the old marker packages. A compile check, plus a test that Companion is non-null, should cover this file.